The exam analysis tests are tied to the internals of the screens they check. They look up the list view by its resource id and render an adapter row by hand. They inspect the next started intent rather than the page that actually opens. They reach into the latest dialog to press its button by id. So they break on layout refactors and can pass while the user sees the wrong thing. The tests should act as a user does, by reading visible text, tapping what is on screen, and checking the page that results. Examples are the detail page showing the question and its answer, and the refusal dialog's message.

Right now `ExamAnalysisTest` starts the analysis activity, grabs `R.id.mListView`, and asks the adapter for the row after the header views. It checks that row's texts for "Which is a safety rule?", calls `performClick` on the detached row, and asserts that `getNextStartedActivity` names `ExamAnalysisDetailActivity` with a `questionBean` extra. That proves an intent was built. It does not prove the detail page renders anything. The refused-analysis test takes `ShadowDialog.getLatestDialog()` and clicks `R.id.mTvSureSmall` without checking what the dialog says. Both tests know view ids and adapter shape, which a user never sees.

I want them to drive the UI through `AppRunner` the way the neighbouring exam, survey-result and history-report tests are being moved over. The first test asserts that the question text is visible anywhere in the activity, then does `clickText` on it. It then uses `follow` to land on the detail activity and checks that the detail shows the same question plus something containing "答案：". This pins down that tapping a question opens a page with its answer, and not merely that an extra was passed. I use `follow` instead of starting the captured intent myself so the test goes through the real hand-off.

For the refusal path, I check that "结果分析中，稍后再来。" is shown, click "确定", and keep the `isFinishing` assertion. Clicking by text does create a risk: if the label appears more than once, `clickText` might hit the wrong view. For the question row, the list probably holds only the one question from `BackendStandIn`. For "确定", it probably relies on the dialog being the only place with that label. Those seeding assumptions still need a look. I also assume `shows` and `texts` reach into dialog windows and not just the activity content. If they don't, the refusal assertion fails for the wrong reason.

Once these assertions are gone, the imports for `assertEquals`, `shadowOf`, `Dialog`, `View`, `ListView`, `R` and `ShadowDialog` become dead and should go. The `List` import stays because `texts` returns one.